On the order payment screen, the field holding the advanced-delivery time slot view is called `deliveryDateText`. It is bound to the `txt_advanced_delivery_time` view and always receives a formatted start time such as "hh:mm a", never a date. It also sits beside `advancedDeliveryDateText`, which really does hold the date. Anyone reading the slot-selection code can easily confuse the two and update the wrong view. Please give this field a name that says what it actually shows, matching its sibling fields, so the delivery date/time handling reads correctly. Behaviour should not change.

In `OrderPaymentActivity`, the `deliveryDateText` field is assigned from `R.id.txt_advanced_delivery_time` and registered with the activity as a click listener. Every write to it goes through `AppUtils.convertDateFormat(..., "HH:mm:ss", "hh:mm a")`. That happens in the initial slot population, in the loop that picks the first slot where `isDisable()` is false, and in `onTimeSelected`. So the field only ever holds a time, while `advancedDeliveryDateText`, bound to `txt_advanced_delivery_date`, holds the date. On top of that, `deliveryTimeText` is a third view that shows the combined date and time string. The field's name contradicts both its layout id and its contents, and that is the whole problem.

The name I'm choosing is `advancedDeliveryTimeText`. It follows the pattern of `advancedDeliveryDateText` and `advancedDeliveryLabel`, and it mirrors the layout id directly. I considered renaming the layout id to match the old field name instead, but that would point the wrong way: the id is already correct, and the Java name is the one that's misleading. Reusing `deliveryTimeText` isn't an option either, because that name already refers to a different view with different contents.

This is a pure rename inside this file: the declaration in the TextView field list, the findViewById assignment and listener registration, and the three `setText` sites. Since the field is declared without `private`, other classes in the package could in principle reach it. The change is meant to touch only this file, but I still need to search the project for any outside reference to `deliveryDateText`. I also need to look at the `onClick` handler. If it compares `v` against this field rather than switching on `v.getId()`, that comparison has to be renamed too, or the click that opens the time picker would stop compiling. Comparing by id would keep working unchanged, because the id stays the same.

There are no runtime edge cases here. The view binding, listener, and text formatting are all identical after the rename, so the slot-selection logic, `deliveryStartTime`/`deliveryEndTime` handling, and bottom sheet collapse in `onTimeSelected` behave exactly as before.

Compiling is the main check. Beyond that, a UI test would be worthwhile. It should select a slot through `onTimeSelected` and assert that the `txt_advanced_delivery_time` view shows the "hh:mm a" start time, while `txt_advanced_delivery_date` keeps showing the date. That same test would catch any accidental cross-wiring between the two fields.